Font choices for list rows are passed as bare integers to getCorrectTypeFace, such as 1, 3 and 4. A reader can't tell which font any of them means, and a wrong number slips through review. Each call site should name the font it wants, such as titles, titles medium or italic text. Rendering must stay the same everywhere, including the question adapter's hint field and label.

In the question adapter, getCorrectTypeFace is called with literal style codes. The hint field gets 3 on every bind, and the TextInputLayout label gets 4 once when the ViewHolder is built. The other adapters use the same literals: 1 for item and variable names, dates and sizes, 4 for hints, values, selected items and repo names. Nothing at any call site says what a number selects. A comment elsewhere even refers to "style 4", which shows the meaning lives only in people's heads. I'll replace each literal with a named constant in Constants. I'm treating 3 as FONT_TEXT_ITALIC, 4 as FONT_TITLES_MEDIUM and 1 as FONT_TITLES, and the constants need to hold exactly those values. A Java enum or annotated int type would be stricter. It would also force a signature change on getCorrectTypeFace and on every caller in one go, so plain int constants keep this a rename with no change in behaviour.

The question adapter needs the Constants import and the two call-site swaps. The order around setSelection and the per-holder label font stay as they are. The same substitution goes through the variable, item, repo and selected-question adapters, and the "style 4" comment gets updated too. Any other callers in the project still need a search for leftover literals. A test should pin down the constant values themselves, so that a later edit to Constants can't quietly change which font each row renders with.